The app's activities reach the API through scattered holders in the `api` and `vd` packages, each with its own accessor style. ResetPasswordActivity still does this. The password reset request should go through the app's single API service holder so that all screens share one access path.

ResetPasswordActivity imports ApiServiceHolder from the bare `api` package. It calls getApiService() inside RetrofitManager.requestKotlin to run updatePassword(params). Sibling activities use a mix of `api.ApiServiceHolder`, `vd.ApiServiceHolder` and `ApiManager.instance`. Those are being moved onto one holder in `com.calrofen.app.https`, which exposes the service as a `service` property instead of a getter. This screen has to follow, or it will break once the old holder goes away. I could keep a getApiService() shim on the new holder, but the other callers are switching to the property, so a second accessor would only preserve the split.

The change is mechanical. Only the import and the call site change, and the call stays inside requestKotlin. A null result should still leave the screen open with its input, and stopLoading should still run either way. I still need to check that the new holder's service declares updatePassword with the same parameter type. A test should pin down both cases: a success, and a failed request that leaves the input in place.